The custom view code refers to support-library classes and methods through short, unclear names, such as a_2.b for colour lookups and p as the base class of the show/hide password field. Nobody can tell what these calls do without digging. They should use the normal, readable support-library names, with the same look and behaviour, so the views are maintainable.

In ShowHidePasswordEditText, the class extends p from android.support.v7.widget. createIconDrawable builds its letter icon using a_2.b(getContext(), colorRes) from android.support.v4.b. The call takes a context and a colour resource id and returns a colour int, so it matches ContextCompat.getColor. An EditText subclass whose base lives in v7.widget is probably AppCompatEditText. I'll switch the imports and the superclass, and swap the two colour calls for ContextCompat.getColor with the same transparent and white87 resources, so the icon renders identically. I'm keeping the mapping one-for-one rather than rewriting the drawable code.

The same names show up in the entry components. a_2.a(context, drawableRes) there maps to ContextCompat.getDrawable. PriceBulkUpdateFragment uses an al.r(...).a(...).c() animation chain that reads as ViewCompat.animate with alpha, duration, listener and start. UntilDatePickedListener's owner.l() should be getContext(). The AppCompatEditText constructors need a look to confirm they line up. Checks: the project compiles, the password icon colours stay the same, and the save fade still runs.